Across the app, screens show and hide their views through helpers that live under the androidx.lifecycle package. They have names nobody can read: c(), f(), hideView(), showView(), and m0_2.c/m0_2.f. In MainActivity you can't tell what a line like titleView?.c() does without going to find the helper. These helpers also put app code inside a library's namespace. I want every visibility toggle in the main screen, the Unity base activity, the dashboard, the dialogs, the capture timer and the folder list to say plainly whether the view becomes shown or gone. Behaviour must not change.

Today MainActivity imports two extension functions, androidx.lifecycle.c and androidx.lifecycle.f, and calls them on the views everywhere. That covers titleView and iconView in the destination-change branches, the search view root and the toolbar in the search toggle, the toolbar and bottom navigation bar and both dividers in hideUnhiddenToolbar, and proLayout in the pro-button logic. The names tell nothing. From how they are paired, c() hides and f() shows. In the search-open branch, for example, searchView.root gets f() and toolbar gets c(), and the close branch reverses that. The same pairing holds in the other files: m0_2.c goes with "gone" paths such as the countdown timer's onFinish, and m0_2.f with "show" paths. UnityBaseActivity uses hideView/showView, which are readable but still imported from androidx.lifecycle.

The trouble is readability and where the code lives. App helpers sit in a package that looks like AndroidX, under names that hide what they do. A reader has to check a helper's body to confirm that c() means GONE and not INVISIBLE. The mapping I'm inferring, c/hideView to View.GONE and f/showView to View.VISIBLE, still needs one check against the helper bodies before I rewrite every call site.

I could rename the helpers to something like gone()/visible() and keep them. But they would still sit under androidx.lifecycle, and they add nothing over a plain assignment. Setting visibility = View.GONE or View.VISIBLE directly is as short as a named extension, needs no import beyond android.view.View, and every Android reader already knows it. So I'll drop the imports and assign visibility at each call site. In MainActivity, View is already imported, so only the two lifecycle imports go. In the dialog helper and in CaptureCountdownTimer, I have to add the android.view.View import.

Null-safety is the edge case. Many calls are chained with ?., as in getBinding()?.mainScreen?.titleView?.c(). A safe-call assignment such as getBinding()?.mainScreen?.titleView?.visibility = View.GONE does nothing when any link is null, just as the call did, so the behaviour stays the same. In the search toggle the code already returns early when binding?.mainScreen is null, and then uses non-null access, so direct assignment fits there too. The FolderListAdapter if/else keeps its shape, with an assignment in each branch. I should also keep the order of side effects: in the search toggle the focus request and keyboard hiding stay where they are relative to the visibility changes.

The other callers have to move in the same pass. They are UnityBaseActivity's loader runnable, tutorial and video views, and continueWithLimit, plus the dashboard's recentHistoryContainer, the upgrade dialog, the capture countdown, and the folder adapter's arrowForward. If any file still imports the old helpers, the build fails once they are deleted, so after the sweep I'll search the project for remaining uses of androidx.lifecycle.c, f, m0_2, hideView and showView. Whether the helper definitions themselves can be removed depends on that search coming back empty.

For tests, I'd pin the visible state for each navigation destination. For nav_unity_dashboard and nav_more, titleView and iconView are VISIBLE and the toolbar is shown. For nav_history they are GONE. For any other destination the toolbar, bottom bar and dividers are GONE. Opening search should make searchView.root VISIBLE and toolbar GONE, and closing it should reverse both and clear the input. The pro-button logic should give GONE for the history case and for hideProButton == "1", and VISIBLE otherwise. A check that nothing becomes INVISIBLE where it used to be GONE would catch a wrong mapping.